The mobile expiry screen has fallen out of step with the reworked shared content-activity base class, so it no longer builds. It still overrides the old hooks for reading intent extras and reporting the screen name, reaches into a toolbar field the base class no longer exposes, and records login state through the old static session helper. The screen should build and work with the current base class and the app-level user preferences. Reading the "source" extras, finishing login and setting up the toolbar must behave as before.

Today MobileExpiryActivity overrides readExtras to pull the "source" HashMap out of the bundle. It returns null from getScreenTitle and, in setupToolbar, reads the protected toolbar field directly to set 16dp content insets and install it as the support action bar. On finishLogin it calls UserSession.setLoggedIn(true) and UserSession.setLoginMode(loginMode). DDContentActivityNew is being reworked: extras now go through handleExtras, the analytics name through getScreenName, and the toolbar is reached via getToolbar(). The sibling auth screens, LoginActivity, ResetPasswordActivity and ForgetPasswordActivity, are moving to the same names. With the old names, the @Override annotations here no longer match anything in the base class.

The fix is a rename to the new hooks, with the bodies kept. handleExtras still calls super first and then reads "source". getScreenName still returns null. In setupToolbar I call getToolbar() and keep the null check, because the accessor can return null; AddMoneyActivity treats it as nullable with ?. for the same reason. I could cache it in a local the way LoginActivity now does, but calling the accessor directly keeps the edit small. For login state, I write through ValririoApplication.getInstance().getUserPrefs() rather than UserSession, so this screen uses the same store the rest of the app is moving to. Whether UserSession is still used anywhere, or can go, needs a separate look.

A test should pin four things. The "source" map is still read from the launching bundle. finishLogin leaves the user prefs reporting logged in with the given login mode, before the ActivityTag routing runs. setupToolbar does nothing when getToolbar() returns null. When a toolbar is present, the screen still shows the up button.